Stripe button navigation target types are compared as bare integers in several places, for example 3 for a page, 5 for the EPG, 6 for an app and -1 for none. This makes the code hard to read and easy to get wrong. Give these values names shared by every caller, so each check shows its intent without changing behaviour.

In HomeFragment, selectHeaderByPageId returns early unless stripe.button.targetType equals 3. The see-all switch in SingleActivity branches on 3, 5 and 6. The ad click handler in VodStorefrontFragment skips when the value is -1. The Stripe builder defaults navigationTarget to -1 and passes 1 for the show-all button. Nothing ties these numbers together, so a reader has to know by heart that 3 means a page target. Since the field lives on StripeButton, I'm putting named int constants there: TARGET_NONE, TARGET_SHOW_ALL, TARGET_PAGE, TARGET_EPG and TARGET_APPLICATION. I'm keeping int constants rather than an enum because targetType is a plain int that probably comes from backend data, and switch cases need compile-time constants.

In HomeFragment I only swap the literal and add the StripeButton import. The values stay the same, so behaviour should not change. A test should check that each constant keeps its old number, and that selectHeaderByPageId still returns early for any target other than a page.